Several activity types have no data factory at all, so activity-data creation fails for them. The factories that do exist take a segment context that doesn't fit how activity data is now built. Every activity type should produce its data through one consistent provider argument, identifying the lesson by its title instead of a source path.

IntonationInGroupDataFactory currently takes an ActivitiesDispatcher.ActivityTypeEntry.SegmentContext. It reads activity and finishActivityEventId from info() and scPath from source().sourcePath(). The central ActivityDataFactory now builds an ActivitiesDispatcher.Arg.ActivityDataProviderArg from dispatchArgs, commonView and segmentType, and asks getActivityProvider for a provider keyed by type. So this factory has to accept that argument instead. It should take activity and finishActivityEventId from dispatchArgs, keep segmentType as before, and pass lessonId = commonView.title() where scPath used to go. I'm keeping the factory as a plain function object, the same shape as its siblings, rather than going back through the old SegmentContext wrapper with its checked cast.

IntonationInGroupData.fromActivity has to accept a lessonId parameter in place of scPath. That needs a look, as do the other data classes this touches. The kdoc still mentions info() and source(), so it should be updated. A test should check that activity and finishActivityEventId come from dispatchArgs, lessonId equals the view's title, and segmentType passes through unchanged.